The group-buying screens have no test coverage of their layout. On the group list, a goods card's picture should fill the card's width. On a goods page, each open team row should show the members' picture, then the text saying what the team still lacks to its right, then a "去参团" button to the right of that text, all on one line and inside the window. The same applies to the team list opened from "更多". On a team's own page, the goods title should sit beside its picture. These arrangements break easily on phone-sized screens, so the screen test should pin them down.

The existing test, groupGoodsPageOpensFromTheGroupList, runs at w411dp-h891dp. It opens GroupMainActivity, clicks the first card in rl_integral_list, and waits for the goods page title. It then checks only that both buy buttons stay on screen. It never checks how the card, the team rows or the later pages are laid out, so a picture that shrinks or a button that drops below its text would go unnoticed.

I want to keep the same path through the app and assert geometry along the way. Before clicking the card, I take item_home_iv and, once it has a width, require that width to equal the card's width. On the goods page I take the first row of goods_detail_group_list. Its text, item_group_list_last, must start at or right of the end of item_group_one and start above its bottom edge. Its button, item_group_list_btn, must read "去参团", sit right of the text, overlap the text's line, and end within the root view's width. Clicking tv_more_group opens the teams page, and the first row of can_group_recycler_view gets the same checks with group_item_img, item_can_add_group_txt and item_can_add_btn. Clicking that button opens the team detail, where group_goods_title must stand beside group_goods_image once it has text.

Because the same two checks repeat, I'll write two static helpers, besidePicture and buttonBeside, and add a left() next to the existing top(). Both use getLocationInWindow, which makes views in different parents comparable. A test on the text's or the button's layout rules alone would miss wrapping and overflow; the measured positions catch those. Views can report zero width before the first layout pass, so besidePicture waits until both views have a width. buttonBeside runs only after that wait on the same row. The bounds are inclusive at the right edge, so a button ending exactly at the window edge passes. The vertical checks only require overlap, not aligned tops, since text and button heights differ.

No production code changes here. The test relies on Backend returning at least one team for the goods and one for the teams list. It also relies on row(), open() and nextIntent() working for each new activity; the behaviour of row() with the more-teams recycler still needs a look. The detail page is looked up through the decor view because those ids live directly on the activity's layout, not inside a row.